The flow factory that builds the payment methods component still takes the app's own context type. The rest of the flows now pass Decompose's ComponentContext, so this bridge no longer fits its callers. It should accept a ComponentContext like the other factories, so every flow builder shares one context type.

Right now createBridge in FlowBridgeKt takes a SessionProvider, an app.context.AppContext and a FlowSource. It null-checks each one through s_2.i and builds a PaymentMethodsComponent with its presenter wired both ways. The sibling factories (createDocumentFlow, createFlow, createStore, createPresenter and the others) are all moving from their various AppContext imports to com.arkivanov.decompose.ComponentContext. That leaves this bridge as a mismatch: callers holding a ComponentContext could not pass it in. I keep the change to the parameter type and the import. Wrapping or converting the context would only hide the mismatch, and the other factories just pass the context straight through.

The null checks and the parameter name "context" stay the same. What still needs a look is the body further down. It probably hands the context to DefaultPaymentMethodsComponent or PaymentMethodsPresenter, and those constructors must accept ComponentContext too, or this won't compile. I should also check that no remaining caller still passes the old AppContext. A test should build the bridge from a ComponentContext and confirm the presenter and component reference each other.